Cached online videos lose two pieces of data when they are written to the local video table and read back. A video's series (webisode) information and its short-to-long link survive only until the next load from storage. On reload they are gone, so features that depend on them break for cached items. Both objects should be kept with the video and come back intact, alongside the other stored fields, such as the ad, extras and game ad. Videos that have neither should still load cleanly. Existing code that builds videos should keep working unchanged.

OnlineVideo already has one very long constructor. It takes the persisted values in sequence, from id through preview, size and gameAd. It also keeps many public fields, such as timeout, bitrate, urlType and operateTitle. Nothing on the class can hold a Webisode or a ShortToLongVideo. So even if the ugc_online_video table has columns for them, the entity has nowhere to put them when a row is read. Whatever the network layer attached to a video is dropped when the cached copy is loaded.

I'll add two private fields, webisode and shortToLongVideo, with a getter and setter for each. Private fields with accessors are the shape the storage layer expects for these entities, so the DAO can read and write them through methods. For the same reason I'm adding getOperateTitle and setOperateTitle. The field stays public, so current direct uses are unaffected. The DAO code is being moved onto the plain greenDAO API (AbstractDao, Property, Database, DaoConfig). Each complex column gets its own PropertyConverter that stores the object as JSON text through JsonUtils and returns null for null. Webisode and ShortToLongVideo follow the same pattern as AdsItem, Videos.Ext and GameAdsItem.

The row reader needs a constructor whose parameters follow the table's column order: webisode sits right after etraTwo, and shortToLongVideo comes last after gameAd. I could insert the two parameters into the existing constructor. That would break every caller that uses it today, and probably the current DAO code too. Instead I'll add a second constructor with the full column order. It delegates to the existing one with the same arguments minus the two new ones, then assigns webisode and shortToLongVideo. All the existing field mapping stays in one place, and old callers don't change. A comment on the new constructor will say it mirrors the stored row, so nobody reorders it casually.

The main risk is order. Positional arguments of the same type fail quietly. backlogConfig comes right after webisode, and a String slipped one place over still compiles in many spots. I have to check that the DAO's readEntity, its bind methods and its Properties ordinals all put WEBISODE after ETRA_TWO and SHORT_TO_LONG_VIDEO last. That way the offset+n reads line up with the constructor. Nulls are covered because both converters pass null through. A video without series data should load with null for both fields rather than fail to decode.

Several things still need a look. The schema has to actually contain the two columns, and devices with an existing table probably need a migration or rebuild path. Otherwise reads will hit missing columns. OnlineVideo is Parcelable, and I need to check whether its parcel read and write should carry the new fields too. Without that, a video passed between screens would still lose them. Any copy or merge helper that moves fields from one OnlineVideo to another probably needs the same check.

Tests should save a video with a populated Webisode and ShortToLongVideo, load it back, and confirm both objects are equal to the originals. The same row should also prove that backlogConfig, etraTwo and gameAd landed in their own slots, which catches a shifted argument. A second case should store a video with both fields null and confirm it loads with nulls and no errors. A converter-level test should check the JSON round trip, including null in both directions.